On the new customer screen, a tag chosen in the tag picker can appear twice on the customer's form. This happens when the user ticks a tag, such as 学区房, then uses "+添加标签" to create another tag, such as 回访, before confirming. The chosen tag should appear exactly once, and the newly made tag should not be added unless the user picks it. Duplicate tags look broken, and they may be saved twice with the customer. I want a test that pins this behaviour down.

The flow is as follows. From the customers tab the user opens 新建客户 and reaches AddCustomerActivity. Tapping tv_tag opens the "tagsFragment" dialog, and inside it "+添加标签" opens a child "tagsEditFragment" with edit_tag and tv_ok. Creating a tag probably makes the picker reload its list. If the picker keeps its selection as a list and re-applies it when the rows rebind, or appends checked rows again, then the tag ticked before the reload ends up in the selection twice. Confirming with the picker's tv_ok then draws it twice into flow_layout. I still need to trace where the picker stores its selection and how it rebuilds it after a new tag is saved.

The test should walk that exact path through the UI. It ticks 学区房, creates 回访, and waits until 回访 shows in the picker, so the reload has really happened before confirming. It then confirms and waits for 学区房 to appear in flow_layout. The assertion is that flow_layout has exactly one child. That one number covers both failures: the old tag doubled, and the new tag wrongly treated as chosen. The count check assumes flow_layout holds only chosen-tag chips and nothing else, which I should confirm in the layout.

For the test, I will add c6 alongside the existing tag tests in this class. It needs imports for ViewGroup and AddCustomerActivity. It should reuse the existing helpers (click, type, shows, waitFor, CrmRun.next) rather than build anything new.